When a credential is created or edited, there is no way to record on its info whether it is stored in the repository or in a privileged access manager (PAM). The UI handler can now tell which one the user chose, but that choice never reaches the credential info, so the repository type is lost.

Right now EMCredentialInfoImpl carries storage provider, storage key, credential mapper GUID and the storage credential mapping. It has nothing that says where the credential lives. The interface EMCredentialInfo is gaining setRepositoryType, documented as taking "Repository" or "PAM". So the implementation needs a matching field and setter, or it won't compile against the interface. I'm keeping the same shape as the neighbouring fields: a private String m_repositoryType initialised to null and a plain setter next to the storage mapping accessors.

I'm not adding a getter, because the interface doesn't declare one. Readers of the value probably still need a look once callers exist. Null stays the default, so existing code paths behave as before. The setter doesn't validate the string; the handler's "Repository" and "PAM" values are conventions, not enforced here. A test should confirm that the value passed in is stored and that a fresh instance starts out null.